Serializing or deserializing a StringListValue (and likewise the objPath field of ConnectorAndObjPathArgs) probably fails today because the lazily held child serializer is no longer the type the generated serializer casts it to. Encoding, decoding and the child-serializer listing should all work with that serializer and keep round trips intact, so that these values can be persisted and read back.

Right now StringListValueSerializer takes StringListValue.childSerializers[0].getValue() and casts it to u2.a_2 in three places: the child array returned by a(), the beginStructure.C call when encoding, and the compositeDecoder.Z call when decoding. My reading is that those lazy entries now produce kotlinx.serialization.KSerializer instances, so the u2.a_2 cast would throw before any element is written or read. ConnectorAndObjPathArgsSerializer does the same thing with typeSerializers[1] and needs the same fix. Entry 0 there is null and never read.

For encoding and decoding I can cast straight to KSerializer, assuming C and Z accept one. That still needs a check. a() has to return u2.a_2[], though, so there I wrap the KSerializer in a small y2.DelegatingSerializer rather than trying to force the cast. The comment warns that a(), b() and c() must agree on the child serializer, so all three paths read the same lazy entry, and only a() adds the adapter. The decode loop stays as it is. A repeated element 0 still sets seenMask to 1. Other generated serializers that cast these lazy arrays probably need the same treatment. Tests should cover a full round trip for a list of strings, including an empty list, and for objPath. They should also check that a() returns without throwing.